A book received over WiFi transfer gets its cover written next to the book file, as "Cover.jpg" in the book's folder. That is not where the shelf looks for a book's cover, so received books show up without one. The cover needs to be stored where the shelf expects covers for that book's ssid, so the shelf displays it like any other.

Right now `downloadCover` builds both the final and the temporary cover file from `bookFile.getParentFile()`. The cover lands in the received book's directory, beside the text. The shelf probably resolves covers by ssid through `BookFileUtils.getCoverFile`, so I'll take the final path from `BookFileUtils.getCoverFile(book.ssid)`. I'll keep the "Cover.jpg_tmp" staging file in that same directory, so the finishing step stays inside one folder. That directory may not exist yet for a brand-new ssid, so I call `mkdirs()` on it before opening the stream.

The ssid now shapes a filesystem path, and it comes from the sender. It therefore needs the same `isPlainName` check that filename and folderName already get, so it cannot climb out of the cover area or point into another directory. If the check fails, the existing invalid-name path runs: notify and close. The service test should assert that the cover's length matches `getCoverFile("s1")`. After refreshing `updateBooksCursor`, it should also check that the shelf adapter lists the received book.